The login result screen compares the server's err_code against bare string literals ("3000", "3300") and reports failures with other bare codes ("2000", "2001"). The drawing-cache helper also uses a raw 0 for the background colour. The same codes appear in several login and password-recovery screens, so their meaning is hard to read and they can drift apart. The code should refer to named error codes that are shared across these screens, and to a named colour. Behaviour must not change: the same codes are accepted and the same values are reported.

Today the response handler in P03LoginResult treats the login as successful when err_code equals "3000" or "3300". It calls Up2SkySDK.usCallback.onError with Integer.parseInt("2001") when uid or token is missing, and with Integer.parseInt("2000") when a JSONException is caught. Nothing in the code says that 3000 is a password-login success, that 3300 is a plain login success, or that 2000 and 2001 mean bad JSON and missing JSON fields. The same literals are repeated in P02Login and P21FindPwdResult, so this is a readability and consistency fix, not a behaviour change.

I'll route these through the shared ErrcodeConfig class in com.calvonia.config: ERR_CODE_LOGIN_PWD_SUCCESS, ERR_CODE_LOGIN_SUCCESS, ERR_CODE_INVALID_JSONDATA and ERR_CODE_INVALID_JSON. I'm keeping them as strings and keeping the Integer.parseInt calls, not switching to int constants. The success check compares against obj.getString("err_code"), so string constants let that equals test work unchanged, and one constant type can serve both uses. The constants must hold exactly "3000", "3300", "2001" and "2000". Otherwise the success branch or the reported error codes change silently, and parseInt would throw on anything that isn't numeric. I still need to confirm the class and its values before I rely on it.

In the drawing-cache code I'll replace the raw 0 with Color.TRANSPARENT, which is also 0, in both setDrawingCacheBackgroundColor and the check that decides whether to call destroyDrawingCache. That needs the android.graphics.Color import. While I'm here, I'll fold the tmp_uid local into String.valueOf(obj.getLong("uid")). That is purely cosmetic, and getLong still throws JSONException into the same catch.

The other login screens, P02Login and P21FindPwdResult, get the same substitution so every screen uses the shared names. Any remaining files that still use these literals probably need a look too. For tests, I want to pin down four things. A response with err_code "3000" and one with "3300", each carrying uid and token, should still store the user. A success code without uid or token should still report 2001 to onError. A malformed body should still report 2000. A non-success code should still skip the success branch.